On the campus ID detail screen, the remove-credential dialog assumes exactly two per-device options. With a different number of credentials, tapping an entry can remove the wrong credential, trigger "remove all", or crash. The fragment also keeps its view binding after its view is destroyed.

In `CampusIdDetailFragment`, the options listener maps indexes 0 and 1 to `RemoveCredentialClick` using `args.credentials[it]`, and sends any other index to `RemoveAllCredentialClick`. The comment says the per-device entries come first in list order and the remove-from-both entry is appended after them. So the hardcoded pair only works with exactly two device entries. With one device entry, index 1 is the remove-all option, and it would index past the end of the list or pick the wrong credential. With three or more, the later device entries fall into remove-all. The lookup also reads from `args.credentials`, which may not match the list the options are built from. I will match on `campusIds.indices` and read `campusIds[it].credentialId`. The range then follows the real list, and the mapping uses the same source the dialog probably renders, so index and credential cannot drift apart. Anything past those indices stays remove-all. I still need to confirm that `campusIds` is the list behind the dialog entries.

Separately, `_binding` is set in view creation but never cleared, so the fragment holds its views after they are destroyed. I will override `onDestroyView`, call super, then null `_binding`. Tests should open the dialog with one, two and three credentials and check that each device entry removes its own credential id and that the last entry sends remove-all.